Some comments in the audio player activity no longer describe the code next to them. The note on the pause/stop menu says the index must be "playable", yet the code checks that it is the current index. The note about syncServicePlaylist names a "sameAs" check that does not appear there. Both comments should match the conditions they describe, so readers are not misled.

The MENU_PAUSE branch acts only when audioService and playlist are non-null, the playlist isSamePlaylist as the service's, and playlist.isCurrentIndex(index) holds. The comment above it says the index must be "playable", which is a different condition. A reader could take it to mean any playable row can pause the service, when only the current one can. In the playlist-loading block, the comment explains that the new list is assigned to this.playlist before syncServicePlaylist runs, and calls the comparison inside that method "sameAs". The comparison there is probably isIdenticalTo, so I still need to check syncServicePlaylist to be sure the name is right.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I only reword the two comments to use the real condition and the real method name. The sibling activity has the same kind of drift, with getProgress and isSameList named where getCurrentPosition and isSamePlaylist are used, so that file gets the matching correction.